Tests in other classes cannot simulate a push notification with a given content key and then check which screen it opens. The push helper in PushMessageTest is private and always sends the "message.reply.save" key. Tests for other services, turnover for instance, need to deliver their own pushes and inspect the intent the notification starts.

Right now PushMessageTest has a private deliver(title, messageId) helper. It builds a RECEIVE intent whose info_message JSON fixes content_key to "message.reply.save", passes the intent to a GcmListenerService on a separate thread, and returns the first notification that gets posted. The opened(Notification) helper, also private, returns the last saved intent of the notification's content intent. Since both are private and the key is fixed, a test in another class, probably TurnoverTest, cannot push a turnover key and assert where the tap goes.

I plan to add a public overload, deliver(title, contentKey, messageId), that puts the key into the JSON. The existing two-argument method will delegate to it with "message.reply.save", so current callers keep working. I will also make opened public. This is better than copying the intent-building and thread handling into the other class, because the threaded delivery and shadow lookup stay in one place. Keys are placed into the JSON string unescaped, so callers should pass plain keys. A test should check that the new key routes to its own service's screen, and the existing tests should still pass unchanged.